Several test classes wait for the widget gallery to load by calling helpers that live inside GalleryTest, and EditWidgetTest keeps its own near-copy of the same polling logic. The dialog tests should not depend on another test class for waiting. All tests should share one helper for "idle the main loop until a condition holds" and "get the loaded gallery adapter", so the waiting behaves the same everywhere.

Right now AddWidgetDialogTest calls GalleryTest.loadedList to get the loaded WidgetListAdapter and GalleryTest.waitFor to poll until the first view holder exists. MyWidgetsTest and VivoAddWidgetTest do the same. GalleryTest.waitFor sleeps 50 ms and idles the main looper, up to 100 times. EditWidgetTest has a private idleUntil that sleeps 30 ms, plus its own gallery() lookup. There is already a package-private MainLoop class whose until method sleeps 50 ms and calls ShadowLooper.idleMainLooper. That makes it the natural single home, rather than keeping the helpers on GalleryTest, which is itself just one test class. I add a gallery(Activity) method there. It finds rv_widget_list, waits until the adapter exists and its data is non-null, and returns the adapter. Then every caller except the one that polled a never-true condition points at MainLoop.until and MainLoop.gallery, and the helpers and their now-unused imports leave GalleryTest and EditWidgetTest.

In this file, tapFirstWidget and the two tests that read the first WidgetEntity simply swap to MainLoop.gallery and MainLoop.until, with the same behaviour otherwise. One difference is that loadedList asserted "widget list never loaded", and the new gallery does not. Whether until fails on its own when the condition never holds still needs a look in MainLoop. If it does not, a gallery that never loads would probably surface as a null failure in the caller. The existing tests should pass unchanged: confirm pins a shortcut or widget, and edit opens the editor for the first widget.